Each Robolectric test class repeats its own setup: starting the test server, destroying the database, and resetting store statics, the click debounce and the EventBus. Tests that forget a step see state left over from earlier tests. Image URLs also point at a fake host. Test isolation should be provided once for every test, so each test only states what it exercises.

Right now many test classes begin by calling TestApp.server() and DBHelpers.destroyInstance(). Some also use reflection to clear the userConfigs of the config stores, switch DebouncingOnClickListener back on, or null EventBus's default instance. SettingConfigStore and EventBus are also cleaned after tests. Each class does this because statics outlive a test inside the sandbox. The fixes are scattered, so a class that skips one inherits a stale database, a swallowed tap or a sticky event. I want the per-test reset and server startup to live in one shared place, probably the test application's lifecycle, and the per-class copies to go.

In this photo slider test, two things depend on that. One test opens the slider with "http://h/1.png", a host nothing serves. The other builds its second image from the server base URL. I switch both second and only images to root-relative paths, "/2.png" and "/1.png", matching the "/i.png" site icons elsewhere. This probably relies on relative URLs resolving against the mock server, which I still need to confirm. I leave `first` built from the base URL, since the test goes on to use it. The tests should still pin down that the pager opens on the tapped photo (index 1), and that a refused permission shows the snackbar.